The app-wide broadcast codes passed through MyApplication.sendMessage are bare integers scattered across screens. The WeChat login callback sends 997 to "*" after a successful login. The credits withdrawal flow sends 1015, which the income screen and income list listen for. Nothing but matching magic numbers ties senders to receivers, so the codes are hard to read, easy to mistype and hard to search for. These codes should have shared, named definitions that every sender and receiver uses. Behaviour should stay exactly as it is.

In the WeChat entry activity, login completion happens on three paths. Two are guarded by Key.isNeedLogin and one runs after quitting the auth page and posting "finishActivity" on EventBus. All three call MyApplication.getInstance().sendMessage("*", 997, null) so that other screens refresh their data. The withdrawal screen sends 1015 the same way. The credits income activity and FrgTaskCreditsIncomeList match on 1015 with a case label and an if-check. Both the sender and the receivers hard-code the same number, with only comments explaining what it means.

I'll add constants to a KeyBroadcast class in the util package. NEED_REFRESH_DATA replaces 997 and CREDIT_RED_UPDATE_LIST replaces 1015. Every site that sends or receives these codes will reference them instead of the literal. One way would be to put the constants on Key, which is already imported nearly everywhere. That class probably already carries unrelated flags like isNeedLogin, though, and a separate holder for broadcast ids keeps them grouped and easy to find. The constants must be compile-time int constants (static final with literal initializers), because ActTaskCreditsIncome uses one as a switch case label. The values must stay 997 and 1015, since receivers of 997 that I don't touch in this pass would otherwise stop matching.

Besides this file and the three credits classes, I still need to look for other places that handle 997 or 1015 and convert them, along with any other raw codes worth naming. A test should check that the constants hold their old values. It should also confirm that a successful WeChat login still delivers the refresh code, and that a successful withdrawal still refreshes the income header and the money list but not the coin list.